The earnings records only list coin flows, so users cannot see where their cash came from or went. Each flow row also arrives as a single mashed string such as "兑换现金 -100金币" or "取消提现 +0.30元", with the scene, the signed amount and the unit glued together. Anything that needs to know what kind of entry it is has to pick that string apart. I want every coin and cash row to carry the backend's own name for the scene as its title, the signed amount on its own, and the numeric value. The records page should show cash rows as well as coin rows.

Right now a flow entry's `desc` holds everything in one string: the scene name, a signed amount and a unit suffix ("元" or "金币"). The tests show the cost. Counting withdrawals means `it.desc.startsWith("提现")`, both here and in `MyEarningsPageTest`. Checking a cancelled transfer means matching "取消提现 +0.30元" as a whole. The records view model puts that same string straight into `desc`. If the wording or the unit changes, every one of these checks breaks, and a scene whose name begins with another scene's name could get counted by mistake.

I want to keep the scene as its own field on the cash flow item (`scene`) and let `desc` be just the signed amount without a unit. Parsing the existing string on the client would also work, but that is brittle. The backend already knows the scene, so it is better to carry it through than to recover it from text. On the records page, each row's `type` becomes the scene title, `desc` the signed display amount and `amount` the raw value. For coin rows the raw value is the coin count, so "兑换现金" gives "-100" and -100. For cash rows it probably is in fen, so "新人红包" gives "+0.30" and 30, and the tiny conversion gives "+0.01" and 1.

The edge cases are the sign and the formatting. Negative values must keep their minus sign, and the numeric `amount` must stay negative too. Positive values get an explicit plus sign. Cash must be formatted with two decimals from fen, so one fen reads as 0.01. The order stays newest first, as the coin page already expects. Pagination of the coin flow should keep working: once `hasMore` goes false, the list should not change. Beyond this file, the view model's mapping, the fake backend's flow entries and the withdrawal counter in `MyEarningsPageTest` all need updating. The fake backend's entries probably need a look.

The tests should check that withdrawals are counted by `scene == "提现"`. They should check that a cancelled transfer shows scene "取消提现" with desc "+0.30". The coin page should give exactly "兑换现金 -100 -100" and "签到 +100 100". Loading the cash flow through the records page should give "金币兑换 +0.01 1" and "新人红包 +0.30 30". I will rename the records test to say that it covers both coin and cash flows.